The contract test suite covers the user's contract, its payment and the booking contract, but not the driver-agreement screen (DaijiaXieYi). We should check that this screen loads the agreement page whose URL is stored on the backend under the "xieyi" setting. We should also check that tapping the agree button records the user's consent locally and closes the screen. Without that check, a regression in either step would go unnoticed.

ContractTest already drives ContractActivity through Robolectric against the fake backend. It clicks R.id.aggre there and checks that NewOrderDialogActivity_1 is started. The agreement screen DaijiaXieYi has no test. From the test I am writing, the screen probably fetches the "xieyi" entry from the backend settings and loads its value into the WebView at R.id.webview. Tapping R.id.aggre should store "1" under the "aggre" toggle and finish the activity. The load happens asynchronously, so I wait with waitUntil for shadowOf(page).getLastLoadedUrl() to become non-null before asserting anything. Asserting straight away would be flaky.

I compare the loaded URL with backend.find("settings", "key", "xieyi").optString("value"). I don't hard-code a URL, so the test stays tied to whatever the fixture holds. To check the consent, I read it back through a new SharedPreUtil on the same activity with getToggleString("aggre"). That goes through the app's own storage wrapper rather than raw SharedPreferences, so a change in key naming inside the wrapper won't break the test. Closing the screen is checked with isFinishing(). That needs the assertTrue import, plus an import of SharedPreUtil from the Fqita package. No production code should need to change if the screen already behaves this way. If an assertion fails, that is the real gap to fix.